Re-tapping the tab that is already shown in the home tab bar should fire a TabDoubleClickEvent that screens can react to. The listener posts it through an unclear helper, `OooO0OO_2.OooO0O0().OooO0o0`, and reads the binding through `getBinding()`. Other code is moving to the standard EventBus, so this should too, letting subscribers reliably get the event.

Today `onTabSelected` compares the tabhost's `currentTab` with the tapped index. If they are equal, the user tapped the shown tab again, and it hands a new `TabDoubleClickEvent(index)` to `OooO0OO_2.OooO0O0().OooO0o0`. It is unclear what that helper is. Other code now registers on `EventBus.getDefault()`, for example `AhzyViewModel` when `isEventBusEnabled()` is true. So the plan is to post with `EventBus.getDefault().post(...)` the way `HistoryHomeClickListener` does. That puts this event on the same bus those subscribers use. I'll also switch `activity.getBinding()` to the `binding` property, to match `HomeTabChangeListener`.

The check must stay before anything changes the current tab, because the comparison depends on `currentTab` still holding the shown tab. The interstitial request after it runs on every selection and stays as it is. A test should select the current index and check that exactly one `TabDoubleClickEvent` with that index reaches a registered subscriber. Selecting a different index should post nothing.